The start-image code is hard to read. `StringUtils.isEmpty` calls cast their String argument to `(Object)` for no clear reason. Local names like `e`, `tmpDate` and `flag` say nothing about their role. Please tidy this across the service, the response handler, the helper and the download thread. Behaviour must stay exactly the same, so later changes to the download logic are easier to review.

In the service's handler code, the URL check passes `(Object) imgUrl` to `StringUtils.isEmpty`. The `SharedPreferences.Editor` is called `e`. It is used to store `mapbar_start_png` and the start and end dates, and to set `intent_is_running` to true before running `ImageDownloadThread`. The same patterns show up in `StartPngHelper`, in `ImageDownloadThread` and in `StartPngResponseHandler`. The handler also uses `tmpDate` for the parsed new end date and `flag` for the decision to start the service. I'm renaming these to `editor`, `newEndDate` and `shouldDownload`, and dropping the casts.

The one real risk is the casts. If `StringUtils` has both an `Object` and a `CharSequence`/`String` overload, removing the cast changes which overload is picked. That matters only if the two treat an empty or whitespace-only string differently. I still need to check that `StringUtils` before removing them. If the overloads agree, the change is purely cosmetic. A test should pin this down. An empty `imgUrl` should still give an empty `imgName`. The prefs keys should still be written in the service, and `intent_is_running` cleared in the thread. `shouldDownload` should stay false while `intent_is_running` is set.